The drawing and list-building code in this dispatch lambda still calls helpers by names that no longer fit what they do. Lazy lists are filled through a call named as if it replaces content, when it appends items. The glyph drawers are named after a sun icon, a pulse and a glow, but they draw sparkles, petals and bubbles. A smoothstep-style easing call is named like a hash combiner. Now that those helpers have been renamed across the project, these call sites need to follow, so the file builds again and reads truthfully. Rendering and list contents must not change.

In this dispatch lambda, several branches build lazy list content: they take a list's size, construct an item factory and a key or count helper, and pass them with a ComposableLambda to `setContent` on the list scope. Other branches draw animated scenes. They compute a fade-in by clamping progress and pass it, with 2.0F, 3.0F and its square, to `HashCombiner.combine`. They build gradient stop lists with `ListBuilder2.listOfArray`, read `GlyphDrawer.stable`, and draw particles with `GlyphDrawer.drawSunIcon`, `drawPulse` and `drawGlow`, while a non-drawing branch reads `MixerComponents.stable`. The call sites themselves are correct. The problem is the names. The rest of the project is moving to names that say what each helper does, and this file still points at the old ones, so it will not compile against the renamed declarations.

The names mislead on their own terms. `setContent` suggests the scope's content is replaced, yet several branches each register a block of items, so this is an append. The easing sits next to a hand-written `1 - (3 - 2t)t²` fade-out, which suggests the helper probably computes the matching smoothstep term. The name `combine` says nothing like that. The glyph drawers are called with sizes, colours and rotation angles that fit sparkles, petals and rising bubbles, not a sun icon, a pulse or a glow. The list helper produces a List from an array and belongs with general object utilities rather than a builder.

I could keep the old names as thin wrappers that forward to the new ones and leave this file alone. That would keep two names for each helper, and the misleading ones would stay in the code that is hardest to read, the bit-packed drawing math. Since this is a pure rename pass, I will point every call site at the new name directly and leave no aliases. That matches the sibling files, where `toPixels` becomes `toPx` in DrawActionSpec and `NodeCompanion.instance` becomes `UiNodeSpec.INSTANCE` in MusicComposablesKt.

The main edge case is not changing behaviour by accident. Every argument stays the same: the bit-packed offsets, the `0.025F` and `0.03F` width factors, the colour literals, the sine-based alpha lerps, and the `14`, `126`, `(byte)` tags. Only the callee name changes. The stability fields need care, because `MixerComponents` moves to `$stable` and `GlyphDrawer` to `STABLE`, and these are easy to mix up. Both values are read into locals that are never used again, so a wrong read would only show up as a compile error. In the item branches, the ComposableLambda keys 802480018 and 2039820996 must stay as they are, since they identify the composable groups.

Other call sites of these helpers still need a look: anything calling `setContent` on the item scope, the three `GlyphDrawer` draw methods, `HashCombiner.combine` and `ListBuilder2.listOfArray`. The declarations themselves are renamed elsewhere. If some caller stays on an old name, the build will break there rather than here. The related files move `Bounds.ZERO` to `Rect2.EMPTY` and `AnimationHelper` to `AnimatedValues`, which suggests a broad coordinated rename that I should finish in one pass.

A test should check that nothing observable changes. For the list branches, each scope should get the same number of items with the same keys as before, and the keys should stay stable. For the drawing branches, a snapshot or recorded draw-call test at a few progress values should give identical output: 0, inside the fade-in, the midpoint, inside the fade-out, and 1. Out-of-range progress below 0 or above 1 should also stay pinned by the clamp as it is now. Mostly, a clean compile of the whole module is the real check that every reference moved.